The ResultCallback methods have misleading names. onSuccess8 actually delivers failures and onFailure6 delivers successful responses. Anyone reading or writing a handler can easily wire the wrong path. The callback names should say plainly which outcome each one reports, and behaviour should stay the same.

In PreBookImpl, handleResponse logs "onFailure() invoked" and then calls callback.onSuccess8. The status-code path calls onFailure6 with the cast LabeledValueImpl when getCount() is 200, and onSuccess8 otherwise. The implementers map the methods the same way: onFailure6 forwards to onSuccess and onSuccess8 forwards to onFailure. So the names are inverted against what they carry, and the numeric suffixes add nothing. I rename onSuccess8 to onRequestFailed and onFailure6 to onRequestSucceeded on the interface, and I rename the parameters to match. I keep the dispatch exactly as it is, so every call site maps one to one.

Swapping the names, or the calls to them, would silently change behaviour. A plain rename keeps the semantics and only fixes the labels. Every ResultCallback implementer and caller has to change together, including the models, ConnectionManager and PreBookImpl. Other callers probably need a check as well. A test should confirm that a 200 count reaches onRequestSucceeded and that any other count, or the failure path, reaches onRequestFailed.